The rewarded-ad listener for the e-paper screen is written against opaque, single-letter method and type names such as `c_2`, `d`, `a`, `b`, `e_2` and `error.b`. This makes the code unreadable and fragile. Nobody can tell which callback fires when, or what the error field holds. It also blocks building against the regular Google Mobile Ads SDK. I want this listener to use the SDK's public rewarded-ad callback API, as the other ad listeners and activities in the app are being moved to, while keeping the current behaviour on reward, close, open and show failure.

Right now `RewardedAdListener` extends an unclear base type `e.e.b.b.a.b0.c_2` and overrides four single-letter methods. From what each body does, I can map them. `d(item)` is reward earned: it sets `EpaperAcivity.reorderInProgress`, preloads the interstitial and opens `WebViewAct` with `currentUrl`. `c()` is opened and does nothing. `a()` is closed: it reloads the rewarded ad and warns or closes when no reward was earned. `b(error)` is failed-to-show: it builds a toast from `error.b` and calls `openNewspaper`. Preloading the interstitial goes through `interstitialAd.b(new e_2(new e_2.a()))`, which is really building a default ad request and loading it.

I'll make the class extend `RewardedAdCallback` and rename the overrides to `onUserEarnedReward(RewardItem)`, `onRewardedAdOpened`, `onRewardedAdClosed` and `onRewardedAdFailedToShow(AdError)`. The interstitial preload becomes `loadAd(new AdRequest.Builder().build())`. For the toast I'll use `error.getMessage()` instead of the field `b`, on the assumption that `b` held the message; it sits in the message slot of the text. A partial rename isn't an option, because `@Override` ties this class to the base type. `EpaperAcivity` has to expose `interstitialAd` as `InterstitialAd` and `rewardedAd`/`loadRewardedAd()` as `RewardedAd`, the same way `WebViewAct` is being moved. That still needs a check in `EpaperAcivity`.

The method mapping is the main risk. If I swap closed and reward, the "watch completely" warning fires at the wrong time, so I'll check each body against what it does. A test should confirm three things. Earning a reward sets `reorderInProgress` and launches `WebViewAct` with the URL. Closing without a reward shows the warning. A failure to show still opens the newspaper.